Many Robolectric tests copy the same two lines that measure a RecyclerView or root view at an exact 480×800 size and then lay it out. This test does it too. The duplication is noisy, and changing the test screen size means editing every copy. Tests should rely on one shared way to lay out a view.

In listsTheCommunitysTopics, the test measures the RecyclerView with exact MeasureSpecs of 480 by 800 and calls layout(0, 0, 480, 800). It then checks that there are two children and reads the first row's title. The same pair of lines appears in many other test classes, including NewsFragmentTest, PaginatorTest, DiscoverFragmentTest, MessagesScreensTest and GroupAdminScreensTest, where it sits inside a private layout helper. Each copy repeats the constants. I want one helper on sova.x.JobRun that takes the view, so every caller uses it in place of the two calls. A shared helper in that test utility class is simpler than keeping per-class private helpers like the one in GroupAdminScreensTest.

The helper must keep the same 480×800 exact size. EntriesListFragmentTest asserts bounds of 480 by 100, so the width has to stay the same. After the call site changes, View may no longer be used in some files. Here it still is, for getChildAt results, so the import stays. In files where View is no longer used, I drop the import. The existing assertions, two children and the title text, are enough to check the behaviour.